The EPG screen cannot work yet because the playlists view model does not offer what the screen needs. The screen has to refresh the XMLTV guide from a URL, know which playlist is selected, and show each channel's programmes. Those programmes should be matched by tvg-id or, failing that, by channel name, and moved by the user's EPG time-shift setting. The recording dialog also needs to know whether a USB drive is connected, and the screen must be able to start preview playback and create or remove series recordings. The guide should build and behave as designed.

The view model already holds the pieces the EPG screen relies on, but not in the shape the screen expects. There is a private selected-playlist flow, a USB-connected flag and a USB check, the EPG DAO and the settings repository with its time-shift flow. Helpers for loading the initial channel, scheduling series recordings and parsing Xtream URLs are probably there too. The screen and its recording controls call names the view model does not expose, such as loadEpg, selectedPlaylistId, isChannelAvailableFlow, getEpgForChannel and removeSeriesTimer. Because of that, the screen cannot compile against it.

I plan to add thin members that delegate to what exists, grouped in one section marked for the EPG screen. Rewriting the screen around the current names would spread changes across many generated-looking composable classes, so delegation is smaller and easier to review. The screen reads repository.playlists, so I am adding a repository property that simply returns the view model itself. I am marking most of the members open so test fakes can override them.

A few details need care. The top-level loadEpg and removeSeriesTimer functions share names with the new members, so I import them under aliases. Otherwise each member would call itself forever. Loading the guide runs on Dispatchers.IO because it does network and parsing work. In getEpgForChannel, a null tvgId becomes an empty string, which leaves the lenient DAO query to match by name. A null time-shift setting counts as zero. Combining the DAO flow with the time-shift flow means the programmes update when either one changes.

Other files need changes as well. The recording action, the series-timer action and the recording controls all change showRecordingDialog to hold a channel–programme pair instead of just a channel. The top bar class gets its proper name. Tests should check three things: programmes come back shifted by the configured offset, a channel without a tvg-id still gets its programmes by name, and a missing shift leaves the times unchanged. They should also confirm that isChannelAvailableFlow follows the USB flag and that removeSeriesTimer reaches the top-level body instead of calling itself.